The PathShala home activity exposes its current user through an accessor named `getUser()`, which reads vaguely next to the "user" intent extras passed between screens. Rename it so the name states that it returns the logged-in user, and update every caller so the answer-posting flow still builds correctly.

In QuestionPageFragment, the answer-insert task builds the request URL with the question id, the user id and the URL-encoded answer. It gets the user id by casting getActivity() to PathShalaHomeActivity and calling getUser().getId(). The accessor is renamed to getLoggedInUser() in PathShalaHomeActivity. Because the old name goes away, this call site will no longer compile until it is updated.

I only change the method name in this call. The cast, the URL, the encoding and the try/catch stay the same, so the request sent to the server does not change. I could have kept getUser() as a deprecated alias, but that would leave two names for one thing, and the rename is meant to remove that confusion. Other fragments under PathShalaHomeActivity probably call getUser() too, so I still need to search for them. A test should check that posting an answer sends the logged-in user's id in the userid parameter.